The request contracts that the network models implement, such as the article-like model interface and the shared request callback, are split between two packages, `model.interfaces` and `model.contract`. Resource-string lookups go through `StringUtils2`, a name that says nothing about what it does. We want one package for all of these contracts and a resource helper with a clear name. Behaviour must not change: offline calls still fail at once with the same message and the same tags.

Today `ArticleLikeModel` implements `IArticleLikeModel` and reports through `RequestCallback`, both imported from `model.interfaces`. Other models, like `AppUpdatePresenter` and `TagInfoPresenter`, import the same kinds of types from `model.contract`. On every call the model checks `isNetworkAvailable()`. When offline it calls `handleFailure` with `StringUtils2.getString(R.string.tip_not_network_error)` and a fixed tag: "getArticleLikeList" for the first page and "loadNextList" for later pages. Otherwise it builds a Retrofit call through `ApiService`. The trouble is only organisational: two homes for contracts, and a string helper with an unclear name.

I will point these imports at `presenter3`, and point string-resource access at `ResourceUtils`. Java has no type aliases, so I can't leave the old interfaces in place as forwarders. Two copies of `RequestCallback` would be unrelated types, and an implementor typed against one would not fit a caller expecting the other. So every implementor and caller has to move together. That covers the comment, update, express, tag, message and token models. It probably also covers the presenters and views that pass a `RequestCallback` in, and those still need a look. `ArticleCommentModel` also uses `StringUtils2.isNullStr` to blank out a missing failure message, so I need to confirm `ResourceUtils` offers `isNullStr` with the same meaning.

The tags and message keys must stay exactly as they are, because callers probably branch on the tag strings. A test should pin this down. With the network unavailable, `getArticleLikeList` and `loadNextLikeList` should each deliver the `tip_not_network_error` text, one under its own tag and the other under "loadNextList", without ever building a request. Beyond that, a clean compile is the main check that nothing still references the old packages.